Several payment and order calls in the Retrofit API interface declare their form fields as non-null Kotlin Strings. These are getAlipayStatus (serviceId and orderId), getAlipayInfo (orderNo, checkKey, payMethodCode), unionPaySubmit (orderNo, checkKey) and openTsOrder (useCoupon). Callers usually hold these values as nullable properties, for example data parsed from server responses or screen extras. Today they have to force-unwrap them or add extra null handling just to make the call. These parameters should accept nullable values, so that callers can pass what they have and the payment flows compile and run without crashing on a missing value.

The interface declares these @Field parameters as plain String. Kotlin then requires every call site to supply a non-null value. Payment screens in the app probably carry orderNo, checkKey, serviceId and similar values as nullable properties, so each call needs either `!!` or a workaround. A `!!` turns a missing value into a NullPointerException before the request is ever built. For getAlipayInfo the payType field is already Int?, and openTsOrder already takes checkKey as Long?, so making the String fields nullable matches what these methods already do.

I am widening the types to String? rather than adding null checks at each caller. The problem is in the declared contract, and nullable @Field arguments are allowed in Retrofit. As far as I know, Retrofit leaves out a form field whose value is null instead of sending the word "null". That means the server sees the field as absent. Whether the backend accepts an absent orderNo or checkKey is a separate question, and it still needs a look on the server side. I am keeping unionPaySubmit's payType and openTsOrder's ruleId non-null, because those are primitives that callers likely always have.

After this change, call sites that now use `!!` or `?: ""` for these arguments can be simplified. I still need to review them. Replacing `?: ""` with a bare null would change the request: the field would be dropped instead of sent empty. A test with a mock server should check two things. First, calling getAlipayStatus or unionPaySubmit with a null field produces a body without that field. Second, non-null values are still encoded exactly as before.